The request class that parses a response into a model is called ApiRequest2. The name says nothing about what it does or how it differs from ApiRequest. We want it renamed to something descriptive, with every screen that uses it updated, so callers can tell what they are reaching for.

ApiRequest2 extends ApiRequest and holds a modelClass. Its doc comment says it parses the response data into a model of the given class. The numeric suffix hides that purpose. It also sits awkwardly next to siblings such as MapParamsRequest and BaseRequest. I'm renaming the class to ModelRequest, which states the one thing it adds. A wrapper or alias would only leave two names for the same thing. The constructor signature (context, url, params, modelClass) and the superclass stay exactly as they are, so behaviour does not change.

Every caller has to follow. In this repair-detail screen that means the import plus the local variable type and constructor call that fetch RepairDetailInfo. The same edit applies to the QR code, balance, coupon, exchange and shop screens. Callers that set useCache, or that hold the instance as an ApiRequest, keep working. A build is the real test: any reference I miss will fail to compile. A quick search for the old name should confirm nothing is left.